In the slide-unlock widget's touch handler, the switch on the action code branches on bare integers 1, 2 and 3, and only the Korean comments say which is press, move and release. It should use the node's named touch constants, so the meaning is clear and the cases stay correct if those values change.

Right now the touch callback switches on `action` with literal cases 1, 2 and 3. The Korean comments mark them as press, move and release. Press resets `mUnlocked` and centres `mSlideIconNode` on the touch position along the slide axis, keeping the other axis at 0.5. Move drags the icon until unlock and then returns false. Release either leaves the icon at the end when unlocked with a `mContainer`, or animates it back. The numbers only work if they match whatever `LKNode` uses when it reports touches. That coupling is invisible, and it breaks quietly if the node's values ever change.

I'll replace the literals with `LKNode.TOUCH_DOWN`, `TOUCH_MOVE` and `TOUCH_UP`. This assumes those constants exist with the values 1, 2 and 3; I need to check that before relying on it. The branch bodies stay exactly as they are, so behaviour should not change. It's also worth searching other widgets for the same bare numbers. A test should send each action code to the handler and confirm that press, move and release still position, block and reset the icon as before.